The picker item click listener, meant for icon and date pickers, also carries an unrelated multi-choice alert-dialog case. That case depends on an appcompat internal list class and unclearly named dialog params. Drop that dialog handling so the listener covers only picker selections.

Today the switch in PickerItemClickListener's item-click callback has a default branch. It casts the owner to i.e_2 and the data to AlertController$RecycleListView. If the boolean array E exists, it copies the list view's checked state into it, then calls I.onClick with the checked value. This is dialog plumbing inside a listener that otherwise casts owners like EntryListFragment and sets picker icons. It also ties the file to an appcompat internal class and to classes whose names are unclear. I want to remove the default branch and its import, so any type the listed cases don't cover becomes a no-op.

The risk is that some multi-choice dialog still builds this listener with an unlisted type. If so, its checked-item array and callback would stop updating. I still need to check every place that constructs PickerItemClickListener. A test should confirm that each picker case still sets its icon and field, and that any multi-choice dialog keeps reporting the checked state it had before.